The talk room list screen records user actions with bare numeric codes: 12001 for the new-message button, 12019 for tapping a topic, 12020 for opening the hardware menu, and 12021 for the menu's delete item. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Each call should refer to a named action identifier so the statistics code is readable and consistent across screens.

Today TalkRoomActivity passes integer literals to ActionStatManager.getInstance().increaseActionCnt. The new-message button's click listener sends 12001, and the list item click sends 12019 when the topic is non-null, just before opening TalkActivity. onPrepareOptionsMenu sends 12020 every time the menu is prepared, and the delete case (item id 20) in onMenuItemSelected sends 12021. Nothing ties these numbers to their meaning. The same cleanup is going on in other screens, with names like ACT_TR_*, ACT_GP_* and ACT_ST_*, so this screen should follow that scheme with talk-list names: ACT_TL_NEW_MESSAGE, ACT_TL_TOPIC, ACT_TL_HW_MENU_BTN and ACT_TL_HW_MENU_DELETE.

I could add private constants in this activity instead. But keeping the identifiers on ActionStatManager puts every action code in one place, where duplicates are easier to spot. The call sites, conditions and ordering stay as they are. The null check on topic still decides whether the count is recorded, and the counter still fires at the top of onPrepareOptionsMenu before the delete item's enabled state is set. I need to confirm that ActionStatManager defines these four constants with exactly the old values, 12001, 12019, 12020 and 12021, so the reported statistics don't shift. A simple test should pin each constant to its numeric value.